The shopping cart screen works out sales promotions on its own every time the cart changes, although the central cart manager already does this and sends a cart-changed broadcast when it finishes. The two pricings can disagree or arrive out of order. A weight edit on a weighed dish also changes the row without telling the cart manager, so the rest of the app misses it. The cart screen should rely on the central pricing, redraw when told, and keep choosing the best coupon for a logged-in member.

Today `onCartChanged` in ShopCartActivity does several jobs. It clears zero-quantity items, redraws the adapter and refreshes totals. It then calls `SalesPromotionDataManager.calculateSalesPromotion`, and its callback hops to the UI thread, writes the result into `TradeManager` (or clears it), calls `CouponManager.refreshCoupon` and refreshes totals again. The activity also has a receiver that calls `onCartChanged` for anything other than the simulate-touch action. So every cart change starts a second promotion run here, next to the one SelectedDishManager starts when it is told about a change. The two results can land in any order.

The fix is to make SelectedDishManager the one place that prices the cart. `onCartChanged` becomes a redraw: notify the adapter and refresh totals. The promotion call goes away, along with its SDK imports (`CSPUpdateDishCallback`, `CSPTradeEntity`) and the SalesPromotionDataManager import. When the manager finishes pricing, its cart-changed broadcast reaches the receiver and redraws the screen again. I considered keeping the local call and guarding it against stale results, but that still leaves two owners of the same state.

Coupons stay with the screen, but only for a member. When `CustomerManager.isLogin()` is true, I call `CouponManager.updateCoupon` and refresh totals in its listener. A guest has no coupons to choose from. This does not loop: `onCartChanged` never edits the cart, so the broadcast cannot feed itself.

For this to work, every edit must go through SelectedDishManager. The weight dialog's `returnText` sets the quantity on the item directly, so it also needs `addOrEditTradeItem(item)`. In the quantity handler, `onCartChanged` currently runs only in the else branch, so I move it after the if/else and both branches redraw.

Dropping `clearZeroQuantityTradeItems` and `TradeManager.setSalesPromotion`/`clearSalesPromotion` from the screen is only correct if SelectedDishManager already does both. I still need to check that, along with whether `updateCoupon` answers on the main thread, since `refreshTotals` touches views. The old callback checked `isFinishing`, and the coupon listener may need the same check. A test should show that a weight edit or a quantity change leads to exactly one promotion run. After the broadcast, totals should match TradeManager's promotion. Zero-quantity rows should disappear. A logged-in member should get a coupon update, and a guest should not.